In the course cart item, the remove-from-cart icon and the pin-to-programme icon both call their handlers with a new, empty Bundle. The handlers therefore never learn which cart item was tapped, so removing or pinning cannot act on the right course. Each tap should pass the handler this item's registration, so that the action applies to the course the user touched.

Right now, when the cart icon is active, CartItemHandler sets a lambda on actionRegisterImage that calls onSignOffButtonHandler(Bundle()). The comment there even says the handler always gets an empty Bundle. actionPinToProgrammeImage works the same way and calls onPinClickHandler(Bundle()). Nothing about the item, such as its registration details, reaches either handler. That is the root of the problem: the handlers have no way to know which course was tapped. I could fill in the Bundle inside each lambda. But the project already has reusable click listeners that take the owning view and an integer: AdministrativeClickListener from brimelio.handlers, and ClickHandler2 from app.ui2. Using them keeps the wiring the same as elsewhere. I will construct each one with this and 3.

I still need to check what the argument 3 selects in each class, and how they pull the registration out of CartItemHandler. I also need to confirm they still route to the sign-off and pin behaviour. The two imports have to go in, and the stale comment about the empty Bundle needs rewriting. Setting a listener still makes the remove image clickable again. The pin icon's visibility logic, based on registrationDetails?.links, stays as it is. A test should tap each icon on a bound item and assert that the handler receives that item's registration rather than an empty payload. It should also check that the remove icon becomes clickable after showActiveCartIcon-style setup.